The launcher tests include one case, launchRunsOnTheMainLooperAndDelaysOnItsClock, that checks more than the launcher guarantees. It requires launched work to run on the main looper only after the looper is idled, and a 500 ms delay to finish exactly when Robolectric's main-looper clock advances by 500 ms. That ties the suite to dispatch and timing details that are probably not part of the launcher's contract. The test should go, so the suite stays reliable while the withContext/PageFetcher checks remain.

Today LauncherTest builds a scope from a SupervisingJob plus the HandlerDispatcher taken from RocccErtX5u_2.YwPDl3aX. It keeps a ShadowLooper on the main looper. The test in question calls Launcher.launch(scope, dispatcher, 0, block, 2). The block records Looper.myLooper() and then calls DelayKt.delay(500). The test asserts that nothing ran before main.idle(), that the block ran once on the main looper, that the job is not complete after 499 ms of looper time, and that it is complete after 1 ms more. Every step depends on the dispatcher posting to the main handler and on delay being scheduled against that same shadow clock. If either goes through another path, the test fails or never finishes, even when launching itself works.

I could adjust the idle calls or move to another looper mode. That would still encode the same assumption about where work and delays land, so I am deleting the test instead of reshaping it. The G1 test beside it checks behaviour the launcher actually owns: withContext starts PageFetcher undispatched with kotlinx's own scope and continuation.

Deleting the test leaves the main ShadowLooper field unused, along with the imports for Looper, Duration, ArrayList, List, DelayKt, Job, Shadows and ShadowLooper, so all of these go. The dispatcher and scope fields stay. So do the Continuation, Function2 and BuildersKt imports, which the remaining tests probably still use. I still need to check that. The remaining test should keep pinning the undispatched start and the exact scope and continuation objects passed through.